The CC house submit listener, like the other form submit listeners, is written against an opaque interface, d.c.b.p.b_2, with a callback method named just a. It imports AppUtils from app.forms.core.util and calls showMessage. The names say nothing about what the code does. It should read as an ordinary Volley response listener built on the project's shared utilities, and it should behave exactly as it does today.

CcHouseSubmitListener implements d.c.b.p.b_2. I can't tell what that type is from its name, and its single callback, a(Object), only makes sense once you see the body. The body casts the response to a String and dismisses the progress dialog. It then parses the string as JSON and checks whether "result" equals "success", ignoring case. On a match it shows a toast, finishes cCHouse and starts MainActivity. On any other value it reports "submiission failed". Any exception is printed and its text is shown. I'll keep all of that, including the misspelled message, because this is only a rename.

I'll implement Volley's Response.Listener and rename the callback to onResponse. I'll also switch the AppUtils import to app.lansatro.util and use showToast in place of showMessage. I'm keeping the raw Response.Listener and the Object parameter with its cast rather than making it generic, so the body stays the same as the sibling listeners. SwpcSubmitListener, SpandanaSubmitListener and VillageSecretariatsSubmitListener need the identical change, and the spinner callbacks move to ResponseCallback with onError and onResponse. I still need to check that the relocated AppUtils really provides showToast and dismissProgress, and that the request code passes these listeners where a Response.Listener is expected. A test should check three cases: a "SUCCESS" reply finishes the activity, any other result shows the failure toast, and malformed JSON shows the exception text. In every case the progress dialog should be dismissed first.